In DevModel, the local variable holding the DebugService.Methods client is named getService in both getV2 and postV2. In postV2 the name wrongly suggests a GET call before a POST request. Rename the variable in both functions to match what it holds, with no change in behavior.

Right now getV2 and postV2 each build a DebugService.Methods from retrofitV2 inside viewModelScope.launch. Both store it in a local named getService and then call get(url) or post(url) on it. Calling getService.post(url) reads like a mistake even though it works. The name most likely came from copying getV2 to make postV2. The variable holds the whole debug service interface, not something only for GET. So I'm naming it debugService in both places to match the type and to keep the two functions the same.

This only renames a local variable inside each launch block. The type annotation, the create call and the response handling all stay as they are. Nothing outside these functions refers to the local, so nothing else needs to change. I'm not going to merge the duplicated create calls into a shared field, because that goes beyond this cleanup. No test needs to change because the behavior is the same. A build that compiles is the only check that matters.